The Anko-based list binder is built on the project's own in-house item binder base class rather than the MultiType library's binder. That means it cannot be registered with MultiType adapters. Anko-driven rows should plug into MultiType like any other item binder.

Right now AnkoViewBinder extends com.brinedor.zlive.ItemBinder, parameterised with the model type and AnkoViewHolder. Its holder owns the Anko component whose view is the itemView, and subclasses implement onCreateAnko and onBindAnko. The project is moving list rendering onto MultiType, so this class needs to be a MultiType binder. The smallest move is to switch the superclass to me.drakeet.multitype.ItemViewBinder and keep the same generic shape. The Model/Anko parameters and the abstract hooks stay as they are, so subclasses don't change.

I'm not rewriting the holder logic. The concrete overrides of the create and bind callbacks probably need checking against ItemViewBinder's signatures, which may differ in names or arguments from the old base. Callers that registered binders with the old adapter will need to register them with a MultiTypeAdapter instead. Other files likely follow the same change. A test should confirm that an AnkoViewBinder subclass registered with MultiType creates its Anko view and binds the model.